The bomb entity, and the creature, runner and swinger entities next to it, refers to libGDX, Box2D and Spine types and methods through short, unclear names such as `com.a.a.ab`, `body.a(...)`, `skeleton.b()` and `animationState.a("bomb", true)`. Nobody can tell what a line does without tracing it back into the libraries, so every fix to bomb timing, blast animation or rendering is slow and easy to get wrong. I want these entities written against the libraries' normal public names, so they read as ordinary libGDX/Spine code. In-game behaviour must stay exactly as it is.

Right now `Bomb2` stores its position, texture region, Spine skeleton, state data, animation state and renderer in fields typed with opaque names. The constructor gives the body an impulse whose x sign follows `direction`, applied at the body's world centre. It then builds a renderer and a skeleton from `GameAssets.INSTANCE.bombSkeleton`, updates its transform, creates state data and an animation state, sets the skin to the first skin in the data, and loops "bomb" at time scale 1. In `update`, when `timer==20` the body becomes static, the animation clears, the skeleton resets to its setup pose, "blast2" plays once and the bomb sound plays. On every call the animation advances and is applied, and the skeleton is placed at the body position times 100, with y lowered by 30. Rotation follows the body only while `timer>20`. `render` wraps one skeleton draw in a batch begin/end.

None of that logic is the problem. The problem is that each call site hides which library method it calls, and the same letter means different things on different receivers. `skeleton.a()` is the world-transform update, `skeleton.a(float)` sets X, and `skeleton.a(af)` sets the skin. On the body, `a` with four floats is a linear impulse, `a(BodyType)` sets the type, and `a()` returns the transform. So I have to rename per call by receiver type and argument shape, not by letter. Otherwise I could end up calling the wrong method and still compile.

Here is the mapping I'm using. The impulse becomes `applyLinearImpulse`, with `getWorldCenter().x`/`.y` replacing the `d`/`e` components. The position reads become `getPosition()`. The rotation becomes `getTransform().getRotation()` fed to `getRootBone().setRotation`. The body type becomes `BodyDef.BodyType.StaticBody`. The batch becomes `PolygonSpriteBatch` with `begin`/`end`, and the renderer call becomes `draw`. On the Spine side: `setAnimation`, `setTimeScale`, `clearAnimation`, `setToSetupPose`, `update`, `apply`, `updateWorldTransform`, `setX`/`setY`, and `setSkin` with `getSkins().first()`.

In this file I'm keeping fully qualified names rather than switching to imports. That matches how the file is already written and keeps the edit a straight rename. The sibling entity files already use imports, so I'll rename those imports in place instead.

The risky spots are overloads and method names that differ between library releases. The four-float `applyLinearImpulse`, `clearAnimation`, `setFlipX`, `findEvent` and `addListener` all have to exist in the exact libGDX and Spine runtime versions this project builds against. Some releases take an extra wake flag or name these methods differently, so I need to check each one against the jars on the classpath. The `(Skin)` cast on `getSkins().first()` should stay, because the collection's element type may not be declared precisely.

Other code has to move in step with this file:
- `Creature`, `Runner` and `Swinger` get the same renames.
- `RunnerListener` and `ShowListener` probably implement the animation-state listener type and receive an `EventData`, so they need a look.
- `GameAssets` probably types its skeleton data and sounds with the old names.
- Every caller that constructs `Bomb2` with a position or passes a batch to `render` must now supply `Vector2` and `PolygonSpriteBatch`.

A clean compile will catch most mistakes. Behaviour still needs pinning, because a mis-mapped setter can compile silently. A test should check that:
- with the default timer of 100, the blast branch runs once, on the 80th call;
- after that the body is static and the skeleton's rotation stops tracking the body;
- the skeleton's x and y equal the body position times 100, with 30 subtracted from y;
- `render` always pairs begin and end around exactly one draw.